The control screen's existing tests cover little more than the first handshake and a single stick position. Channel ranges, reversed channels, both sticks, the fire buttons, the power switch, tilt steering, telemetry display, the double-back exit, gamepad input and pause/resume all go unchecked. A regression in any of them would reach the vehicle unnoticed. I want tests that fix the exact strings the device receives and what the screen shows in each of these cases. Where a case does not behave as described (for example, something left registered after pause), the screen should be corrected to match.

Today the test class starts the activity, agrees to the privacy prompt and checks a few handshake messages, such as "sx," and one left-stick press producing "lx50,ly50,rx70,ry50,". Everything else the control screen does is untested. That includes how each channel maps stick travel onto its range, how the "disjunctor" switch reverses a channel, the sensor toggles, the telemetry parser and the lifecycle of the socket and receivers. I mean to pin each of these to literal device output, so that a wrong number or a missing trailing comma fails loudly.

For the sticks I drive touch events through the existing touch helper with coordinates in stick units. A press at 2,0 lies beyond the edge and must clamp to lx100. Moving to 0,-1 gives ly100, and release recentres to 50. For the reversed channel I write a ConfigureEntity with negativerudder 20 and the disjunctor reset to default, then pause and resume so the screen rereads configuration. A full right press must then send lx20. That shows both the reversal and the lower bound being honoured. The right stick needs only one check, that up sends ry100.

Tilt mode is the trickiest case. Robolectric has no accelerometer by default, so I build the activity only as far as create, add a shadow accelerometer, and then start and resume. I expect the left stick view itself to be the SensorEventListener, so I assert that the view is registered. A gravity reading along y should push lx to 100 whenever either sensor_btn or sc_sensor turns tilt on, and a touch during tilt must not override it. Turning tilt off recentres, and after that touch works again. After pause the listener must be gone. If the screen currently leaves it registered, that needs fixing in the stick or the activity.

Pause should likewise leave no broadcast receivers registered with the application. After resume, the next send should come from a fresh socket, which I detect through the sender port. Telemetry sent afterwards must still reach the progress bar, which proves the receive path is rebuilt as well as the send path. This probably requires the activity to close its socket on pause and open it lazily on the next send. I still need to check whether DeviceSocket exposes lastSenderPort, idleUntil and send, and add them if it does not.

The remaining cases are smaller. Both fire buttons send "fire,". The power switch alternates "on," and "off,". Telemetry "a:57,b:23" sets pb_dl to 57 and tv_data to "name1:23%", and I poll with idleUntil because parsing happens off the main thread. For back, the first press returns true, shows the toast "连按二次退出程序" and does not finish the activity. A second press after 1100 ms is outside the window and also does not finish, but a prompt third press does. For gamepad input I build a joystick MotionEvent carrying wheel, gas and brake axes. Wheel 0.5 with full gas gives lx150 and ly200. Brake alone gives lx100 and ly0, so that range runs differently from the touch sticks.

Together these tests fix the wire format, the clamping at the edges, the reversal of a disabled channel and the cleanup on pause. The new imports (sensor classes, SensorEventBuilder, ShadowSensor, ShadowToast, InputDevice and the view widgets) serve only these checks.